When the device configuration is fetched from the server, read from the app's bundled JSON asset, or used to cache downloaded images, streams and connections are left open. On long-running devices these leaked handles pile up and can exhaust file descriptors or keep sockets alive. Every reader, asset stream, connection and file output should be released once it has been used.

Right now the remote fetch in DeviceConfigurationManager wraps the connection's input in a BufferedReader `br` and loops over readLine to build serializedObjectToSend. After that it only logs the JSON, so neither `br` nor `conn` is ever closed. The asset fallback opens `stream` through AssetManager, hands it to IOUtils.toString, and drops it without closing. The image cache does call fos.close(), but only on the success path. If compress or write throws, the FileOutputStream leaks.

For the two read paths, the smallest fix is to close `br` and call `conn.disconnect()` once the read loop finishes, and to close the asset stream right after toString. That still leaks on an exception partway through; try-with-resources or a finally block would cover that, and those blocks probably deserve the same treatment later. For the image write, try-with-resources fits cleanly, because `fos` is opened at the head of its own try block and is only used inside it. Whether `is` and `urlConnection` are released further down in that method still needs a look. A test should confirm that the config JSON and the cached PNG are still produced unchanged.